The helper that sizes the item-name column on kitchen tickets is called `computeLineCount`. It does not count lines. It returns the width in characters of the name column, which is the printer's line width (halved in double-width mode) minus 6. Anyone reading the ticket formatting code is misled about what the value means. Rename the helper so the name says what it returns. The printed output must stay exactly the same.

In `PrintJobDispatcher`, `computeLineCount(smallWidth, doubleWidth)` returns `ReceiptFormatter.lineWidth(smallWidth)` divided by 2 when double-width, minus 6. Its doc comment already talks about columns: a width of 47 gives 17, because of integer division. In `KitchenOrderPrinter`, the two item-formatting paths use that value to cut the item name and to pad it with `padRight` before the quantity is appended. The quantity is padded to 5 and followed by a space, which matches the 6 columns taken off. So the value is plainly a column width. The name "line count" suggests a number of rows, which is wrong, and it is confusing beside the wrap logic, where the remainder is padded to the full line width instead. I'll rename it `computeNameColumnWidth`.

This is a rename only, with no change in behaviour. I am deliberately not moving the magic 6 into a constant or adding a quantity-width parameter here, because that would widen the change. The method is `protected static`, so any other subclasses of `PrintJobDispatcher` that call it need updating too. I still need to search the project for other callers, since a missed one will fail to compile. Existing ticket-output tests should pass unchanged. A small test could pin the width for small and normal widths, with and without double width, including the odd-width case of 47 giving 17.